The search results screen has no standard way to be created with its search parameters. It also cannot refresh in place when the user returns from the filter screen with new choices. Results should be created for given parameters and reload with new filters, without rebuilding the fragment.

SearchResultFragment is a Fragment that implements SearchView. It keeps a viewModel of type KeywordSearchPresenter and a viewSubscription. Nothing in this class creates it with parameters already attached. I want a static factory that puts the SearchParameters into a Bundle under "ARG_Parameters" and attaches that bundle with f0. The key has to match whatever reads the arguments back, so that reader needs a check. This follows the ItemViewFragment factory. The filter choice screen now returns its parameters in the activity result, so the results screen also needs a way to take a new set and reload.

For the reload I pass the parameters to the presenter through updateParameters. I then dispose the old viewSubscription if there is one, and store the new value from loadSearchResults. Disposing first keeps a late emission from an older load from overwriting the new results. If viewModel is still null, I throw through Intrinsics.j, the same pattern used elsewhere. Tests should cover two things: the argument round-trip, and that a second loadScreen disposes the first subscription.